The view lookups across the activities still cast every findViewById result explicitly, for example (GridView), (AdView) and (IOSTextView), even though findViewById now infers the type from the assigned field. The casts are redundant noise, repeat each type the field already declares, and draw "redundant cast" lint warnings. The wanted result is the same lookups without the casts, leaving behaviour unchanged.

In OnlineWallpapersActivity, findID() assigns tvInternet, grvWallpapers, rltAds and adsBannerWallpapers through explicit casts such as (IOSTextView) and (AdsBannerWallpapers). setupAds() does the same for mAdView. The same pattern appears in OfflineWallpapersActivity, MainActivity, MoreAppsActivity and ShowWallpapersOfflineActivity. Because findViewById is generic in the compiled-against SDK, the cast only repeats the field's declared type. I plan to drop the casts at every call site rather than add suppression annotations, since removing them leaves nothing extra to maintain. Calls whose result is used without being stored, such as findViewById(R.id.btsOffline).setOnClickListener, stay as they are.

This relies on the generic signature. I should confirm that compileSdk is high enough for it before touching the files, otherwise the bare assignments will not compile. A wrong layout type was a ClassCastException at the cast. It now fails at the same assignment, as a compiler-inserted cast, so runtime behaviour does not change. Once the casts are gone, some imports may become unused and need a check. A clean build plus a launch of each activity is the right test, and no new unit test is needed.